In the editor, tapping the Background or Ratio entry in the panel palette opens an empty panel, and the text tool's keyboard sub-panel is also empty. Users cannot pick a background colour, photo, blur or gradient, cannot change the canvas aspect ratio, and get no keyboard-side text controls. These panels should show their real content again. The background panel must keep its photo-picker hook and restore the previous background when the sheet is dismissed, as the colour, blur and gradient sub-panels already do. The panels' titles, icons and the background panel's disabled-state message should stay as they are.

Each panel in PanelConfig is an IntRangeSpec holding an icon, a title, an optional disabled-error string and a content lambda wrapped by e6.a_2.c0 with a fixed integer key. Most panels get their own content class, such as PanelContentLambda2, ColumnContentLambda2 or ReceiverContent. The background panel and the ratio panel both use j0.w_2, with a trailing selector of 4 and 3. TextStylePanels uses the same class with selector 5 for the "KeyboardSubPanel" factory. These are exactly the three places that come up blank, so j0.w_2 probably does not route those selectors to any drawing code. The name is unclear, and I can't confirm what it does for other selectors.

My plan is to point these three call sites at app.collage.compose.ScreenContentLambda, which dispatches on the same selector to the real screen content. I keep the argument lists, the selector values, the c0/b0 wrapping, the `true` flag and the group keys (-1771148159, 54060328, 2017292737) unchanged. That way the composition structure and the remembered state tied to those keys stay stable. The other option the code suggests is to fill in j0.w_2 itself. But other call sites with other selectors may depend on it, and changing shared behaviour is more than these three panels need. Swapping the class only where it fails keeps the change narrow. Any other j0.w_2 uses still need a look in case they are broken the same way.

The background path goes further. Its content ends up in BackgroundSheetContent, which right now keeps its arguments and draws nothing. It has to render SubPanelContentLambda for the background state, photos, config, scope, texture visibility, context, photo picker and close callback. It also has to wrap that in saveable content that takes a snapshot of the background and restores it through ActionHandler(background, 2), matching the colour, blur and gradient sub-panels. That content is built with e6.a_2.b0 and so is a ComposableLambdaImpl. The renderSaveableContent helper currently casts everything to a plain Function3 and passes the raw restore callback. It needs to call a ComposableLambdaImpl directly and to hand over a wrapped restore action rather than the bare function.

On edge cases, the background panel still carries R.string.panel_background_disabled_error. The new content must not bypass that disabled state, and the onOpenPhotoPicker callback has to reach the sheet unchanged. For the keyboard sub-panel, nameState is shared by the panel effect, the sub-panel and the main content, so the new lambda has to receive the same nameState instance. Otherwise edits in the sub-panel will not show up in the main text content.

Tests should check three things. Opening Background shows the sheet with its sub-panels and the photo-picker entry, and dismissing it restores the earlier background. Opening Ratio shows the ratio choices and applies a selection to the canvas. The text tool's keyboard sub-panel renders and stays in sync with the shared name state. A small test of the selector mapping (3, 4 and 5) would also guard against the dispatch drifting again.